The SDK's UI code still logs through the old `DebugLog` helper in the share package, while the rest of the codebase is moving to the template logging utility. The WeChat customer-service QR code dialog should log through the same facility as the other screens, so that logging stays consistent and is controlled from one place.

In `WechatCsQrcodeDialog`, the view setup grabs the back image, QR image and save button. It then logs the QR code URL with `DebugLog.i` before Glide loads it into `qrcodeImage`. The dialog is not the only thing here still tied to `com.dorvolin.sdk.share.DebugLog`. The splash screen, web view fragment, permission activity, version update dialog and popup window are being switched to `com.dorvolin.template.d.Logger` at the same time. Logger exposes matching `i` and `e` calls and a `debugEnabled` flag in place of `enableDebug()`.

The fix is a straight swap. Replace the import, and change the single `i` call to `Logger.i` with the same message. Nothing else in the dialog touches logging. I don't need a wrapper or shim, because every caller is moving. I should still search for any remaining `DebugLog` users before retiring it. A quick check should confirm the URL still gets logged once debug is enabled, and that the QR image still loads.